The factory interface that builds per-config download tasks is named as if it produces "config sources", and so is its factory method. In fact it returns ConfigTask objects. The misleading names confuse readers of DataSourceManager and ConfigUpdateLogic. Names should say that the factory creates tasks, with no change in behavior.

DataSourceManager implements ConfigSourceFactory. That interface inherits Reporter and ErrorLogger and declares createConfigSource(config: ConfigItem): ConfigTask. The implementation builds a ConfigTask from config.configCode, falling back to an empty string, and config.version, falling back to -1. ConfigUpdateLogic holds the factory as `logic` and calls createConfigSource in downloadConfig for each item. Nothing named "source" is produced anywhere. Both the interface name and the method name misdescribe the return type.

I rename the interface and the method together, so the names stay consistent with ConfigTask. I prefer this to adding an alias or a deprecated forwarding method. It is a project-internal contract, and a clean rename avoids keeping two names around. The interface moves along with its new name. The implementation body, including the fallback defaults, stays exactly as it is. I still need to search for other implementers, mocks or call sites that reference the old names. Existing tests only need to keep compiling and to pass unchanged; no new behavior needs pinning.